The view bindings and annotated fragments reference view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. As written, these references do not line up with the IDs the build generates. Every binding should point at the normal `R.id` constants so the fragments compile and their buttons and fields bind correctly.

SelfieCompleteFragment_ViewBinding looks up `btn_continue_transaction` and `txt_update_selfie` through `R.ViewIds`. It uses that both in `Utils.findRequiredView` and in `Utils.castView`. The fragment's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` qualifier. The layout IDs themselves are ordinary Android IDs, so the nested class name is the only thing wrong. `R.ViewIds` is unclear to me, and the generated resource class exposes view IDs under `R.id`. I'd rather not alias or wrap it. Pointing straight at `R.id` keeps the annotations and the binding classes consistent with what the binder library expects.

The binding class and its fragment have to change together, or the annotation IDs and lookup IDs drift apart. The same rename applies to the sibling bindings: SelfieInReviewFragment, UpdateTransactionLimitFragment, BasePayBillAmountFragment, EnterAmountFragment, PolicyPopup and BaseAmountFragment. Other files referencing `R.ViewIds` probably need it too, so I'll search the project for it. The debouncing listeners and error-message strings stay as they are. A test should inflate each layout, bind it without an exception, and check that the continue and retake clicks reach their handlers.